The abstract method `showRewardDialog` on `RewardPopupHost` is misleadingly named. Its implementation shows no dialog: it confirms a task on the server and reports the configured reward. Its parameters, `prefix`, `msg` and `runnable`, and `init`'s `rank` and `stat`, don't say what they carry. Callers should be able to tell from the API what it does.

In `RedeemAdController`, the override confirms a task through a `WebSession`. It takes a task id, a task token, a callback that receives the granted amount, and a failure runnable. The comments there say the amount comes from the cloud task config, not from the ad. The base declaration calls these `prefix` and `msg`, which suggests display text. I'll rename the method to `finishTask` and the parameters to `taskId`, `taskToken`, `rewardCallback` and `onFailure`. That matches the names the subclass already uses. I'm renaming rather than adding an alias because a second entry point would keep the wrong name around.

While I'm here, `init` and the constructor get `enabled` and `statTracker` instead of `rank` and `stat`. `enabled` is my reading of that flag, and it is probably right. Renaming parameters doesn't touch callers, but renaming the method does. The override in `RedeemAdController`, its internal call from the redeem listener, and the Kotlin call in `AttendanceTaskAdapter` all have to move. I still need to search for any other implementations or callers. There is no behaviour to test, so compiling cleanly is the check.